The new-stock subscription screen for trade types 0 and 1 does not look up its strings, tab arrays, layouts and view ids from the app's own generated resource class. It goes through a ResourceIds holder imported from com.app.resources. Sibling screens import a holder of the same name from com.app.res instead. Because of this, one set of resources is referenced through two different package names. We want every one of these screens to use the app's own resources directly. The screens must look and behave exactly as they do now.

This activity extends TradeTabBaseActivity. It builds its header title from NewStockMenu_XGSG. It picks the tab-title array from TradeSession.tradeType. Type 0 uses newstock_two. Type 1 uses newstock_two_margin, but falls back to newstock_two when that array comes back null or empty. Any other value also returns newstock_two. It then walks the titles and adds a fragment for each one by comparing it against string resources: one_key_stock, shot_search, NewStockMenu_RGXX, ConvertibleBondMenu_KZZSG and NewStockMenu_Other. The account chooser inflates choose_account_item and finds tv_type, tv_code and cb in it. Every one of these references currently goes through ResourceIds.StringIds, ArrayRes, LayoutIds or ViewIds, imported from com.app.resources.

The problem is the indirection itself. Files like NewStockFragmentMain and MarginBdzqQueryMain import their ResourceIds from com.app.res, while this activity and VoteListMenu use com.app.resources. Two holder packages for the same resources means ids can drift or fail to resolve depending on which one a file picked. The direct way out is to reference com.android.dazhihui.R everywhere. That is the class the build generates from the resource files, so it cannot disagree with them.

I could instead make every file import the same ResourceIds package. That would still leave a hand-maintained layer between the code and the resource files, and its nested names (StringIds, ArrayRes, LayoutIds, ViewIds, AnimIds) map one-to-one onto R.string, R.array, R.layout, R.id and R.anim anyway. Going straight to R removes the layer instead of standardising on one of its two copies. The change is mechanical. Each ResourceIds.X.name becomes R.kind.name with the same resource name, and the import line is replaced.

Behaviour should stay identical as long as every name used here exists in the app's resources under the same type. That covers the strings, the two arrays, the choose_account_item layout and the three view ids. I need to confirm each one resolves, especially newstock_two_margin. The empty-array fallback depends on that array being defined, even if it is empty for some builds. The title-to-fragment matching compares against resolved strings, so a title that matches none still gets no fragment. The tradeType branches and the "category" extras on NewStockQueryFragment are untouched. Nothing else in the class changes.

Other screens need the same treatment. NewStockFragmentMain, VoteListMenu, MarginBdzqQueryMain and probably further delegate screens still import a ResourceIds variant. Once every reference is moved, any remaining users of the holder classes should be searched for. I need to check whether those holders can be retired or must stay for code outside these screens. I also need to confirm each converted file has no leftover imports of the nested ResourceIds classes, as MarginBdzqQueryMain had.

A test should pin down the visible results. For tradeType 0 the tabs should come from newstock_two. For tradeType 1 they should come from newstock_two_margin, or from newstock_two when the margin array is empty. Each known title should still produce its fragment type: OneKeyStock, ZqQueryFragment, NewStockQueryFragment, the ConBondFragmentFactory result and NewStockOtherMenu. The header should show the NewStockMenu_XGSG string. The account chooser should inflate one row per account with its type name, code and an unchecked box.